The H5 lesson pages can ask the native app to record the child and score their pronunciation, but the home pager's web view doesn't handle that request, so speech questions get no answer there. The page should record, send the recording for scoring, and receive per-word scores back.

HomeViewPagerScene attaches an anonymous WebViewJSListenerAdapter to its web view. That adapter already handles getVoicePermission by forwarding to HomeActivity.requestPerssionForJS, but it does nothing when the page calls nativeSpeech with its JSON speech model. The other web containers, TabChildScene and CommonWebViewActivity, need the same handling. Rather than putting recording and scoring logic into each scene, I'll route the call to the shared SpeechManager.instance.speech(speechModel, webView). Passing the web view itself lets the manager call back into the page, probably through window.callbackMap.nativeSpeechEnd, once scoring finishes.

The record permission is still requested by the page through getVoicePermission, so I leave it alone here. A test should send a model such as "apple banana" through the bridge while the microphone plays a recording. It should then check that the page's callback reports isResulted, a positive overall score and one positive score per word. With silence it should report zero scores.